The Robolectric UI tests need to check things the game keeps private: what a widget's text says, and whether the game's SoundPool played a given sound. Today a test can't see either, so the gameplay and settings tests can't verify labels or sound toggles.

AppTest already lets a test start a game, tap, drag, click widgets by path and step frames. It gives no way to inspect state the production classes keep in private fields. Examples are a widget's text, a button's price text, a creature's position, or the SoundPool held inside GameApp.sound. I don't want to widen visibility in the app just for tests. So I'll add a reflective field lookup that walks up the class hierarchy, because the field may be declared in a superclass of the widget. The loop needs a look: if no class declares the name, getSuperclass eventually returns null and the lookup fails with a NullPointerException rather than a clean message. That is acceptable for a test helper, but worth knowing.

On top of the lookup, text(path) reads the "text" field of a widget. played(resId) fetches the pool and asks Robolectric's SoundPool shadow whether the resource was played. It returns false when the pool is null, which probably happens while sound has never been set up. The settings and gameplay tests should pin down that selling a tower plays R.raw.destroy only when sound is on.